Test helpers for checking on-screen text and for simulating a lost network connection are defined twice, in the task-details media test and in the place-search test, and the two copies have drifted apart. Other test classes borrow them by statically importing another test class. There should be one shared version in the common test backend, used by every test that needs it. Tests should also stop depending on a production accessor that exists only for them.

Right now TaskDetailsMediaTest has its own static shows(View, String), which does a substring match, and its own offline(). PlaceSearchActivityTest has a public shows(Object, String) that also accepts an Activity by walking its decor view, matches with contentEquals, and has a second offline() that gets the ConnectivityManager in a different way. Other tests pull these in by statically importing the test classes themselves. I'm moving a single shows(Object, String) and offline() into Backend and adding a static import of com.obvalin.Backend.* wherever they're used. For shows I'm going with substring matching instead of an exact match. The media tests depend on contains, and a looser check probably doesn't break anything the place-search tests already assert, but I should run them to confirm. The Activity unwrapping comes along with it, so both kinds of callers still work.

There's a separate cleanup here too. AddEntriesView.getView() only exists so the media test can reach the barcode field through a.getBarcodeField().getView(), so I'm deleting it. In its place the test will take the second-to-last child of llTaskFields, the one just before the notes field it already reads as the last child. That only holds while the barcode field stays in that position, so the test now depends on the layout order. I'll hoist the fields lookup above the barcode step so one variable covers both. The test should still see "PKG-7" and "Left at door" appear in history.